On the advanced task details screen, the description card repeats the task's title where it should show the task's notes. Users who open a task cannot read the instructions it carries, such as "Below 5C on every shelf". The card should display the notes.

In TaskDetailsFragment, the description block reads BorderModifiers.taskOf(this).title in three places. It uses it for the null check, for the whitespace-only emptiness check that sets isTypeEmpty, and as the text passed to Utility.decodeTags. So whether the card shows, and what the text view says, both depend on the title and not on the notes. The fix is to read notes in all three places. That keeps the existing logic intact: a null or whitespace-only value still hides the description view, the card still hides when there are no attachments, and tag decoding and the translated-string lookup still run. Changing only the displayed text would leave a task with a title but blank notes showing an empty card, so the checks must move to notes too.

The test in NewAdvancedTaskDetailsTest signs in and adds a task whose title and notes differ. It opens it through NewAdvancedTaskDetails and waits for taskDescView to read exactly the notes. That pins down the source field, not just that some text appears.